Several Robolectric test classes check which screen an action opens by reading the activity's next started intent right away and comparing class names. The check runs immediately after the click or save, even when the screen is opened only after an asynchronous reply such as a save confirmation, which probably makes these tests timing-sensitive. Each class also keeps its own one-line sign-in helper, named logIn in one place and login in another. The tests should wait for the expected screen to be started before checking it, and should sign in through the shared test server directly rather than through private wrappers.

In this personal-information test, a private logIn(phone) helper does nothing except assign TestServer.signIn(phone) to the student field. Three tests call it. After saving the form and waiting for the "保存成功" toast, the banner test reads shadowOf(form).getNextStartedActivity() once and compares its class name with ChooseDrivingActivity. That single read is the weak spot. If the start of ChooseDrivingActivity lands a moment after the toast, the read returns null and the test fails on a null pointer instead of giving a clear assertion.

The Screens helpers already offer awaitStarted, which the start-flow test imports, so I'll use it here. It lets me keep the toast wait and then wait for the next started activity of the expected type, which reads better than repeating class-name comparisons in every test. Other test classes are being moved to the same call, so this file matches them. I'm removing the logIn wrapper because one assignment needs no named helper, and CarBuyingTest has a near-identical login that spells the name differently. Inlining student = TestServer.signIn(...) in each test makes it plain that the field is set there. The phone numbers stay the same, and so do openWithDetails, the toast check and the hobby assertion.

The shadowOf import may still be used elsewhere in the file, so I'll check before removing it. I'll also check that awaitStarted is imported, since this file doesn't yet call it. A test should still pin down that saving from the banner path opens ChooseDrivingActivity and stores the hobbies as [1,3]. The other two tests should keep passing once their sign-in calls are inlined.